On the news detail screen, tapping the favourite or share button before the article detail has loaded, or after the load has failed, crashes the app. These taps should do nothing until the detail is available, so the screen stays usable when loading is slow or fails.

In the click handler of NewsDetailAct, both the llFav and llShare branches read the field bean. The favourite branch calls bean.getIsCollect() right away to decide whether to add or cancel the favourite. The share branch goes on to use bean after the login check. The existing comment already says both branches depend on a successful detail load. Nothing enforces that, though, so a tap while bean is still null throws a NullPointerException.

The narrowest fix is to return early in each of these two branches when bean is null. I could instead disable the buttons until the load finishes, but that means touching the loading and error paths, which I haven't traced here. In the share branch I put the null check before the login judgement. That way a not-yet-loaded screen doesn't push the user to the login page for a share that can't happen anyway. A test should tap each button with bean unset and expect no crash, no request sent and no navigation.